The non-fatal stats DAO is reached under three different accessor names on ZennonixDB: I(), nonFatalStatsDao() and getNonFatalDao(). That makes call sites hard to read and easy to get wrong. All callers, the session trim step included, should use one clearly named accessor.

NonFatalTrimCoroutine gets the row ids for a session and deletes the oldest ones through database.getNonFatalDao(). The logic is simple: when the count is at or above repository.batchLimit, it deletes the first size minus batchLimit ids and keeps the last batchLimit. Other call sites reach the same NonFatalStatsDao through I() or nonFatalStatsDao(). The cryptic I() tells a reader nothing, and having several names for one DAO is the real problem.

I am settling on getNonFatalStatsDao() everywhere, because it names the DAO type exactly. In this file only the two accessor calls change, so the trim bound and subList range stay as they are. The insert, query, fetch, calendar and sync helpers need the same rename. The ZennonixDB declaration itself still needs a look, to make sure it exposes getNonFatalStatsDao and that no caller still uses the old names. A test should pin down that a session with 12 ids and a limit of 10 loses exactly the first two.